The Robolectric tests for the video list screen look up views by raw integer resource IDs such as 2131362283 rather than by name. Nobody can tell which view an assertion targets, and the tests break silently or point at the wrong view whenever resources are added or reordered and the generated IDs shift. The tests should refer to every view, popup menu item and dialog field by its symbolic resource name. This makes them readable and keeps them correct across resource changes. Test behaviour and the assertions themselves should stay exactly the same.

Right now VideoListActivity11Test uses hard-coded numeric IDs throughout. It uses them to find the folder list in MainActivity1 and the row's container, to read the name, duration, resolution, size, path and date texts of a grid cell, and to find the thumbnail, item layout and menu button. It also uses them for popup item IDs passed to Host.clickPopupItem and for the text fields of the info dialog. A few places already use R.id.select_all and R.color.last_played, so the R class is already reachable here and both styles sit side by side in one file.

The cause is that these numbers are just the values aapt happened to assign in one build. They carry no meaning for a reader, and they are only stable as long as the resource table is unchanged. Adding one layout ID can renumber everything after it alphabetically. The suite would then look up the wrong view or null and fail in confusing ways, or, worse, still pass against a sibling view. The production code has the same habit: VideoGridAdapter passes 2131099746 for a color and numeric visibilities, and MainActivity1 looks up its native ad views by number. The same cleanup is happening there and in MainActivity1Test, so this file should follow suit.

I map each number to its symbolic name by what the assertion reads. The first cell's name "alpha" comes from R.id.video_name. "01:00" is R.id.duration_text, "640x360" is R.id.video_resolution, "4.9 KB" is R.id.video_size, the absolute path is R.id.video_path, the date is R.id.video_date and the image is R.id.thumbnail. Clicks go to R.id.item_layout and R.id.video_menu_button. Popup entries are R.id.menu_delete, menu_info, menu_play and menu_share. The info dialog fields are info_title, info_folder, info_format, info_duration and info_resolution. The banner is R.id.banner_card, and in MainActivity1 the folder list and row container are R.id.folder_list and R.id.item_container. Every mapping has to be checked against the layout and menu XML rather than inferred from the assertion alone. A wrong name could still compile but point elsewhere.

I could also have added constants in the test or in Host to name the numbers. That only moves the magic values around and keeps them fragile. R.id is the generated, authoritative source, and it tracks renumbering automatically. Going through view lookups by tag or text would change what the tests actually exercise, and I want them to behave identically.

A few edge cases need care. The same ID appears under the same number in different tests: video_name is used both for text reads and for getCurrentTextColor. I replace each occurrence consistently, so both the last_played comparison and the inequality check still compare the same view. The menu button and item layout appear many times, and each must map to the same names. Popup items are IDs from a menu resource, not a layout. R.id still covers them, since menu item IDs are generated into R.id too.

The assertions, expected values, Host helpers and openMovies flow stay as they are. Only the identifiers change, so the tests should pin down the same behaviour: that the formatted cell fields render, that the file-extension and thumbnail preferences apply, that tapping and long pressing select and play, and that the delete, info, play and share menu actions work. If any replacement maps to the wrong view, the existing expectations will catch it.